The handler registered in DeviceListFragment for the on/off status event has a method named as if it handled a connect-success event. This misleads anyone reading or debugging the device list event flow. The method should be renamed to match the event it actually handles, with behaviour unchanged.

In the fragment, lifecycleHelper registers an Action1 for "com.telink.sig.mesh.EVENT_TYPE_DEVICE_ON_OFF_STATUS". Its call method casts the object to Event and forwards it to a helper named onConnectSuccessEvent. The body of that helper has nothing to do with connecting. It checks getActivity() and visibleToUser, then logs the time an on/off status came back. The name is probably a copy-paste leftover from a connect handler, and it makes the listener look like it handles the wrong event.

I rename the helper to onOnOffStatusEvent and update its single call site inside call(). Both live in the same anonymous class, so nothing outside needs to change. The event key, the guard and the logging stay exactly as they are. This is purely a readability fix with no behavioural change, so existing tests should pass unchanged. A check that the on/off event still reaches the handler when the fragment is visible would be enough.